The app crashes when it reads the device ID or SIM serial number without phone-state permission. For example, this happens on newer Android versions where the user can deny the permission. The code that builds the IMEI string and the user agent should keep working in that case.

Right now XiMaAccount.getImei calls telephonyManager.getDeviceId and then getSimSerialNumber with no guard. When the app lacks the permission, those calls throw SecurityException, and the exception escapes the method. The method already has a fallback for when neither value is available: it appends "000111222333444". So the cleanest fix is to wrap both reads in one try block and catch SecurityException. Control then drops through to that same fallback, just as it does for empty results. I'm not adding a separate permission check first, because the catch also covers a permission revoked at runtime and keeps the logic in one place.

The two UserAgent classes do the same kind of thing with getDeviceId and getSubscriberId, so they get the same guard. mIMSI stays unassigned when the exception fires, and mIMEI does too if getDeviceId is the call that throws, so they probably keep their default null. A test should deny the permission and check two things: getImei returns the fallback string, and UserAgent still builds without throwing.